The support-us restart test reads the time of the last Remote Config fetch through short, unclear names such as d.d.d.b0.k.d().c().a, so nobody can tell what it checks. The app code is moving to the documented Firebase Remote Config API, and the test should read the last fetch time the same readable way. What it checks must not change.

remoteConfigValuesSurviveARestart takes the items from the latest alert dialog and reads the last fetch time. It then starts a new Firebase app, which stands for a new process, and opens the support-us menu item. After that it checks that the fetch time is unchanged, that the items are the same, and that LATEST_VERSION_CODE in the SETTINGS preferences is 1. The read goes through d.d.d.b0.k.d().c().a, and that says nothing about its meaning. MainActivity, AppDialogs and MainActivityTest are moving to FirebaseRemoteConfig at the same time. If this test keeps the old accessors, it would be the only place using a different style and would likely break when they go.

So I import FirebaseRemoteConfig and read getInstance().getInfo().getFetchTimeMillis() both before and after the restart. I use the same call on both sides so the equality means exactly what it meant before. That is, the restart must not start a new fetch when the last one is recent. A value of -1, which MainActivity treats as "never fetched", would still compare equal on both sides, so the test's intent stays the same. Nothing else in the test changes.